The "Choose" line in the comment and emendation history shows the wrong readings. When several readings are chosen, only the last one appears, and the choose label can be printed twice. When none is chosen, leftover text can appear. The line should list every chosen reading, separated by spaces, and be empty when nothing is chosen, so reviewers can see what was actually selected.

Both blocks loop over the variant rows, starting at index 1. Each row's second column is added to the builder, and each row whose first column is "1" is supposed to go into `text`. But the current line assigns instead of appending. So every chosen row overwrites `text`, and only the last chosen reading survives. The first chosen reading is also prefixed with `choose` while `text` is still empty. Since the builder then appends `choose + " "` before `text`, the label can show up twice. A later chosen reading keeps only a leading space in front of itself. In the second block, `text` is not cleared before the loop, so it probably carries a value from earlier in the method.

I will make both loops append to `text`, use an empty separator for the first item and a space after that, and drop the `choose` prefix because the builder already writes the label. I will also reset `text` to empty before the second loop, as the first block already does. Tests should check that with nothing chosen the line is the label followed by nothing. With two readings chosen, both should appear in order, separated by a single space, in comment and emendation search alike.